A percent bar that uses a sprite should draw whatever action and frame its sprite is set to, and should change when an event sets a new one. No test checks this in the sample game today, so a regression could slip by unnoticed.

The events tests drive the sample game and check results, for example sleeping counts. None of them look at what a percent bar sprite draws. In the sample, the bar at 150,300 is probably child 4 of the window, and its sprite tile spans roughly 134 to 166. It starts on the hero's action 0, frame 0, which is red. Event 18,0 should switch it to action 1, frame 3, which is yellow. I want a test that pins both states, so that a sprite bar that ignores its action, or fails to redraw after the event, is caught.

I'll read the pixel at 140,290, which sits inside the tile. I'll compare it with near() rather than exact equality so small rendering differences don't break the test. The first frame comes from awaitFrames(activity, 1). After calling doEvent on the bar, I'll wait for awaitFrames(activity, 2) so the change has been drawn. This needs static imports for assertTrue and for near from SampleGameExample.